The alert processor no longer lines up with the classes it talks to. The voice guidance object, its phrase set, the section-speed tracker, the section event types and a few shared helpers now use different member names, and two section events carry different meanings under the old names. As it stands the processor will not build. It needs to follow the current names without changing what drivers hear or when they hear it. That covers camera, zone, hazard and section announcements, the Spanish fallback texts, and the section average and end results.

The processor reads phrases from voiceGuidance.phrases. It builds camera announcements from distanceTemplate, typeTexts and limitTemplate, fills placeholders with SharedUtils.formatPlaceholders, and sizes lists and default sets through CollectionSizes and EmptySets. The guidance object now exposes its phrases as msg. AlertMessages now names those fields approachPattern, cameraNames and limitPattern. Placeholder formatting now lives at SurfaceParams.stringFormatArgs. So every phrase lookup and every template fill has to move over. Zone start, zone middle, zone end, over-limit, the France notice and the section-start text are all built this way, and each keeps its null check and its Spanish fallback ("Zona de peligro", "Reduzca la velocidad", "Fin de la zona de peligro", "Radar de tramo").

For the list capacity and the empty default set I use the helpers at d8.l.B0 and d8.u_2.e. Their names are unclear, so I have to check that B0 really is the collection-size-or-default call with 10 as the fallback, and that u_2.e is the shared empty set. If either is something else, the camera list sizing or the per-camera alert-kind lookup quietly changes. The hazard call becomes announceAlert, still guarded the same way: only the first hazard, only within 1000 m, only once per incident id.

The section events are the easy part to get wrong. Before the change, Warning held a distance and a limit for a section ahead, and Approaching held the average speed, the limit and the over flag. Now the names are the other way round. Approaching(distance, limit) is the heads-up, with fields distanceM and limitKmh. Warning(avg, limit, over) is the average-speed warning, with fields avgKmh, limitKmh and over. I have to swap both the constructors and the instanceof branches, or the driver hears a distance read as an average. The voice calls change too. announceSectionAhead(limit, distance) becomes announceSectionApproach(distance, limit), so the argument order flips. announceSectionSpeed becomes announceSectionAverage, and announceSectionResult becomes announceSectionEnd. Finished's fields follow the same over, limitKmh and avgKmh naming.

On the tracker, points becomes samples and camera becomes section. The 120 m closing test currently measures against endPoint, and that field is now reached as startPoint. The comment says the tracker closes near the section end. So before settling this I need to confirm in the tracker class that startPoint still holds the section's end point. If it holds the entry point, the tracker would close almost as soon as it opens.

An alternative would be to keep the old names alive as forwarding members on the guidance and message classes. But those classes have already moved, and aliases would leave two names for the same phrase field. Following the new names in this one consumer is cleaner. Other callers of the old names, such as the car screens, probably need the same sweep, and the build will list them.

Tests should pin down the following:
- A section ahead produces an announcement with the distance and the limit in the right slots.
- The average warning fires only above limit plus 2 km/h (102.5 against a limit of 100 fires, 102 does not), or in the near-limit case, and at most once per tracker.
- The result is spoken with the average, the limit and the over flag once within 120 m of the section's end.
- Each phrase falls back to its Spanish default when no message set is loaded.
- Template output, including the appended limit suffix, matches what the old formatter produced.